The baby list on the main screen has gaps in how it handles photos and network trouble. When a child has an uploaded photo, the row should show it. Rows without a photo must keep the placeholder even after scrolling reuses a row that held someone else's picture. If the list endpoint answers with something that is not a valid list, the user should get the usual "网络连接失败" toast instead of a silent failure. Closing the screen while its request is still in flight must not crash. The goal is to lock all of this in with tests.

The main screen loads the account's children through ApiUrls.BABY_URL and shows them in the lv_dynamic ListView. Each row has an iv_photo ImageView. The existing ChildrenTest already covers a family with two babies, an account with no babies where iv_nobaby becomes visible, and a failing BABY_URL. It does not cover photos at all. The adapter probably loads each avatar asynchronously. Without an explicit reset on recycle, a reused convertView can keep the previous child's bitmap, or a late download can land on a row that now belongs to a different child. That is the bug I want to pin down.

For the photo scenario I keep the id returned when 大宝 is saved. I upload a picture for it through api/baby/update, then add twelve more children with no photo. Fifteen entries is more than fit on screen, so the ListView has to recycle views. After logging in I wait for the adapter count to reach 15 and for 大宝's iv_photo to hold a BitmapDrawable. Then I call setSelection(14) and wait until "小11" is visible and "大宝" is not. At that point every visible row's iv_photo must be a GradientDrawable, meaning the placeholder. I check every child rather than one row, because I can't predict which view got the bitmap-bearing row. If the adapter reuses views without clearing the image, or the image loader has no tag or cancel guard, this assertion catches it.

For the failure path I reuse a real photo URL as BABY_URL: the path returned by api/baby/update, appended to ApiUrls.PATH_URL. The server then answers successfully with image bytes, not JSON. This is a different failure from an unreachable host. It exercises the parse error branch of the callback, which should surface as "网络连接失败" the same way a connection error does. The other changed files, such as BabyInfoActivity's reset-code callback that now also toasts that message on error, suggest this is the project-wide convention. As before, I restore BABY_URL in a finally block.

Last, I want a teardown race. I build and immediately pause, stop and destroy a MainActivity while holding the SERVER lock. That probably keeps the test server from answering until the activity is gone. I then wait for OkHttpUtils' dispatcher to report zero running calls and pump the main looper. Any callback that still touches views or shows a dialog on the dead activity will throw during that pump. Whatever the activity does on destroy, such as cancelling by tag or guarding on isFinishing, the test only asserts that nothing blows up.

Supporting this probably takes an adapter change that sets the placeholder before starting any load and ignores stale results. It likely also needs onError handling in the list callback and lifecycle-aware cleanup in MainActivity. I still need to check those pieces against the current code. The imports for BitmapDrawable, GradientDrawable, ImageView, ActivityController and OkHttpUtils come in with these tests.